In-app purchases are being dropped from the app, but its shared callback and dispatcher classes still carry Play Billing paths for purchase filtering, product queries and connection handling. Those paths should go, so the app no longer depends on the billing library.

In this class, `ActionLambda2` has an action 0 branch that casts `target` to `BillingConstants` and calls `applyFilter` with a `PurchasedProductsFilter`. It is the only reason for the `PurchasedProductsFilter` import here.

The same pattern appears elsewhere:
- `SwitchFunction` kind 1
- `ActionFunction` kind 0
- `CallbackDispatcher2` kinds 1 to 3
- `AdCallbacks` kind 2
- `MultiCallbackAdapter` implementing `PurchasesResponseListener`

All of these route to billing types. Leaving them in place as dead branches would keep the billing imports and classes compiling into the app, which defeats the goal. So I delete each branch outright.

I leave the remaining action numbers alone instead of renumbering them. Callers build these objects with fixed integers, and shifting them would silently send existing calls to the wrong branch.

What needs care is any leftover code that still constructs `ActionLambda2` with action 0, or the other removed kinds. After removal, such a call would probably either fall through the `when` and do nothing, or hit a different default, depending on what the rest of `invoke` contains. I still need to search for those constructions, along with `BillingConstants`, `SubscriptionsStore`, `BillingClientLifecycle` and `BillingManager` usages.

A test should confirm three things. The project builds without the billing dependency. Action 1 still manages its single dialog as before. No code path still requests a removed kind.